The private helper that prepares the exit interstitial ad is spelled "setupInterstialAd" in several activities, and in PhotoViewer there is also "setupInterstialAdSlide". The misspelling makes the code harder to search and read. These should be spelled correctly everywhere, with no change in behavior. A vague comment on the scale listener in ImageList should also be cleaned up.

In ImageList, setupInterstialAd builds an InterstitialAd only when ClsCommon.getBackCounter is above 2 at creation, and onCreate calls it right after bindAdvertisement. The same misspelled helper exists in PinViewActivity, PatternViewActivity, VideoList, PhotoViewer and PhotoEditor. PhotoViewer also has setupInterstialAdSlide. I'm renaming each to the correct spelling rather than pulling them into a shared base class. The methods differ in detail, PhotoEditor already extends BaseActivity, and a typo fix shouldn't turn into a refactor.

Each method is private, so the only callers are in the same class: the onCreate-style call in every activity and both calls in PhotoViewer. A PhotoEditor comment that names the old method needs updating too, and I'll search for any remaining mentions. In ImageList, the "//get ScallerListener" comment above onScale should say what it really is, the ScaleGestureDetector listener. Behavior doesn't change at all, so a clean compile is enough to show nothing broke.